This action still relies on helpers in CategoryPicker and PlayerScreen for the selected-row colour and for reading the menu-open flag. Those helpers are being removed or are not reachable, which probably breaks the build. It should build with the same colour and menu behaviour.

Two branches of StateSetterAction reach into other screens for small helpers. The row-drawing branch passes CategoryPicker.selectedColor to b1.d_2.E. Case 11 calls scope.e(PlayerScreen.isMenuOpen(state)). In CategoryPicker.kt that colour is private, so this class cannot really use it. The related handlers (ClearSearchAction, FavoriteToggleHandler, ContentCallbacks) are also moving their per-screen boolean readers to one shared reader, ComposeWidgets.getStateBoolean. So I am dropping the CategoryPicker import and using that shared reader here too. PlayerScreen stays imported because the file probably still uses it elsewhere.

I could make the colour public in CategoryPicker.kt, but that widens another screen's API just for one draw call. Instead I build the same value in place with z0.l0_2.d(0xFF1C2230L). I add a comment naming where it comes from, so the two can be kept in step. The risk is drift: if CategoryPicker's colour changes, this copy will not change with it. I still need to check that getStateBoolean reads the same value that isMenuOpen did, with no extra logic like a default or a negation. Tests should pin the drawn colour to 0xFF1C2230 and check that case 11 passes both true and false through to scope.e unchanged.